The hand-written coroutine bodies in FloatSuspendLambda are hard to read because their parameters and locals carry placeholder names such as p1, p2, v, s and f. A reader cannot tell which argument is the receiver and which is the completion continuation in invoke. They also cannot easily tell that invokeSuspend's argument is the resumed result, or what the animation target, spec and packed offset value mean. I want these renamed to names that say what they hold, consistent with the other SuspendLambda subclasses, with no change in behaviour.

FloatSuspendLambda is a SuspendLambda that also implements Function2. It has three kinds of body chosen by `kind`. In invoke, kinds 0 and 1 call create with the first argument as it is. The other kind first converts that argument to a Float through Number. All three cast the second argument to Continuation, then call invokeSuspend with Result.success(Unit). invokeSuspend branches on kind and on `stage`. For kinds 0 and 1 it picks animationA or animationB from the OverlayState owner. It uses Defaults.Fast when the state is instant and the stored spec otherwise. It sets stage to 1 and calls run, returning COROUTINE_SUSPENDED if run suspends. The remaining kind packs x = 0 and y = the lambda's value into an Offsets. On resumption it decodes y from the low 32 bits.

The problem is only naming. The parameters are p1 and p2, so nothing tells a reader that p1 is the receiver-like argument and p2 is the completion continuation. invokeSuspend's argument is also called p1, which clashes with the first invoke parameter even though it means something else: the Result the coroutine is resumed with. The locals v, s and f hide that they are the animation target, the animation spec and the y coordinate of the start offset. The existing comments already speak of "the lambda's value" as y. So the code and its comments do not match.

I'll rename the invoke parameters to receiver and completion. I'll call invokeSuspend's argument outcome rather than result, so it does not shadow or get confused with the Result type, or with the `resumed` local in stage 1. The locals become target, spec and y. Inside the kind 0/1 branch a local named spec does not collide with anything visible. state.spec is reached through `state`, and the Attributes.Spec lookup is in a different branch with its own local `spec`. The alternative of only adding comments would leave the p1 clash in place, so renaming is the better fix. StateMachineBody has the same invoke shape, so I'm applying the same receiver/completion names there for consistency.

Since these are overrides, I should check that renaming parameters is harmless. Kotlin warns when an override's parameter names differ from the supertype's. Callers here are positional, though that probably still needs a look for any named-argument call sites. Behaviour must stay identical. The casts, the Number-to-Float conversion, setting stage to 1 before run and before the OffsetHandler call, the IllegalStateException text for an unknown stage, and the bit packing with the 0xffffffffL mask must all stay as they are.

Edge cases stay as they were. If the chosen animation is null, stage stays 0 and Unit comes back. A missing OffsetHandler still throws rather than suspending. A failed outcome still propagates through getOrThrow in both stages.

Tests should show the rename changed nothing. For kinds 0 and 1, invoking with a state whose animation suspends should return COROUTINE_SUSPENDED and leave stage at 1. Resuming should then return Unit. With a null animation, the result should be Unit immediately. For the offset kind, resuming with an Offsets should return the Float decoded from its low bits. Resuming with a failure should rethrow. Calling resume in an unexpected stage should raise the "call to 'resume' before 'invoke' with coroutine" error.